The D major lesson screen has three problems. The six strings are supposed to re-arm once per timing cycle, but at normal frame rates the re-arm check often misses entirely, so strings can stay silent. The G major, A minor and E7 buttons extend into the right-hand column, so a tap near the boundary matches two chord buttons and lands on the wrong lesson. And after switching to another lesson, this screen still draws one more frame. Strings should re-arm reliably, each tap should hit one button, and a screen that has been left should stop drawing.

Right now `update` wraps `time` to 0 once it reaches 2, and re-arms all six string flags only when `time` is strictly between 1 and 1.02. `time` gets two increments per frame, one in `handleInput` and one in `draw`, so at 60 fps it advances about 0.033 per frame. That is wider than the 0.02 window, so many cycles have no frame inside the window. Those strings then stay cleared until some later cycle happens to land in the window. How often that happens depends on frame timing.

Widening the window would only move the problem to a different frame rate, so I won't. I want a trigger that fires on the first frame where `time` is above 1 and then does not fire again until the cycle restarts. I'll add a `rearmed` boolean field. The re-arm fires when `time > 1` and `rearmed` is false, and sets `rearmed` to true. The wrap at 2 clears it. The condition no longer depends on delta size, and the "once per cycle" rule stays. The comments describing the narrow window are out of date and need rewriting.

The button problem is in the bounds themselves. `gMajBounds`, `aMinBounds` and `e7Bounds` start at x 369 and are 110 wide, so they reach 479. The right-hand column starts at 464, which leaves a 15-unit strip that matches two rectangles. The checks run in sequence and each match calls `setScreen`. In that strip the later one (E minor, D minor, A7) overwrites the earlier one, and a discarded screen is still constructed. The other left-hand buttons, such as `eMajBounds`, sit at x 349. Moving these three to 349 makes them end at 459, which leaves a gap before 464 and makes them line up with the rest of the column. I could make the checks exclusive with else-ifs instead, but that would hide the bad geometry, and taps in the strip would still go to the wrong chord. Fixing the rectangles is the real fix. The comment after the G major check also needs updating, because it currently describes the overlap.

For the extra frame: `render` calls `update` and then `draw`. If a tap in `update` switches screens, `draw` still runs on this screen for that frame. `hide` and `show` are empty now. I'll have `hide` dispose `batcher` and set it to null, and have `show` create a `SpriteBatch` if none exists. `draw` will return early when `batcher` is null. That stops the stray frame, releases the batch while the screen is not visible, and lets the screen work again when it is shown again. This assumes `setScreen` calls `hide` on the outgoing screen synchronously, which is probably true of the game class but worth checking. I also need to check where `batcher` is first created, so that `show` does not leak a second batch. The null check in `show` covers the case where the constructor already created one. The comment in `render` should now say that `draw` returns without drawing after a switch.

One edge case: the early return in `draw` also skips its `time` increment. That is harmless, because the screen is no longer active. A very large single delta could take `time` from below 1 to 2 or more in one frame. The wrap check runs first, so that cycle would end without a re-arm. That is the same outcome as before, not a new one.

Tests should check these behaviours. With a fixed delta that steps over the 1 to 1.02 range, all six `hit` flags become true exactly once per cycle and are not reset again before the wrap. A tap at x 470 in the G major row opens only E minor, and a tap at x 355 opens only G major; the same holds for the other two rows. After a screen switch, calling `draw` does not touch a disposed batch. Calling `show` after `hide` gives the screen a working batch again.